The mock-data code in YsManager that seeds brands and slot records has fallen out of step with the entity types it builds, so it no longer compiles. The brand's id is now a long, and slot records carry creation and modification timestamps that should be filled in. Seeding test data should build again and produce complete records.

The mock generator builds a Brand from the loop integer, passing the Int straight in as the id alongside its string form and the url. The slot info constructor ends with two trailing nulls in the timestamp positions. The Brand id is now a Long, so the Int argument is probably a type mismatch. Related entity changes elsewhere in the project rename id and updateTime fields to fieldId and modifyTime. I infer the slot timestamps are now non-null, though the slot entity itself still needs a look. The smallest fix is converting the loop value with toLong() and supplying java.util.Date() for both timestamp slots instead of null.

I could make the entity fields nullable again instead, but the entities are the source of truth and mock rows should look like real ones. I use the fully qualified java.util.Date so I don't need to add an import here. Other callers that construct Brand or the slot info positionally probably need the same adjustment. A quick check should confirm the seeded slots get stored through insertOrUpdateSlotInfo with non-null timestamps.